The DAO for the IN_RG101 table does not know about the CREATE_RG101_SW column. Reads and writes through it miss that value, so the RG101 creation switch is never loaded or saved. The DAO's column list should match the table.

Today the InRg101GenDAO constructor passes FwTableDAO an empty first array and a column array. That array holds EDG_NUM, IEVS_SOURCE, INDV_ID, IWS_AS_OF_DT and the four audit columns. CREATE_RG101_SW is not among them, so the DAO probably ignores it when it builds statements, and InRg101Cargo never gets the value back. Several sibling generated DAOs have the same gap with different columns. INDV_ID, APP_NUM, PROCESS_FLAG and PROCESSED_IND are examples, so I am fixing the whole set together rather than patching callers.

My fix is to insert CREATE_RG101_SW after IWS_AS_OF_DT and before the audit columns. This keeps the pattern the other DAOs follow. InRg101Cargo still needs a look to confirm it has a matching field and accessor. If position in the array matters to FwTableDAO, order matters too. A test should round-trip an IN_RG101 row and check that CREATE_RG101_SW persists and reloads.